The static field in Vallerix that holds the configurable chat message prefix is called `PT`. That name says nothing about what it stores, and its all-caps style makes it look like a constant even though `initConfig` reassigns it on every reload. Anyone reading the command handlers has to look up what `PT` means before the messages make sense. The field should get a clear, conventional name so its purpose is obvious at every use. Nothing players or operators see should change: the same config key, the same default prefix, and the same message text.

The class has a `private static String PT` next to the logger and the main instance. `initConfig` fills it from the "config" section using the key "消息前缀" with the default "联合封禁 >>> ". The cloudban command builder then puts it in front of every chat reply: the usage line, the reload success and failure notices, the confirmation that a player was added to the cloud ban list, and the two errors for a missing IP record. The field is not final and is reassigned on each reload, so the uppercase two-letter name wrongly suggests a compile-time constant and hides what it holds. Nothing is functionally broken. The problem is readability and naming.

I'll rename it to `prefix`. That follows Java naming for a mutable static and matches what the config key means. I considered `PREFIX` or `MESSAGE_PREFIX`, but uppercase would keep the false impression of a constant. I also considered wrapping it in a helper that builds prefixed Components. That would change more structure than this cleanup needs, so I'll leave it for later if it turns out to be useful.

The rename has to reach every reference: the declaration, the assignment in `initConfig`, and each `Component.text` call in the command's `executes` blocks. Because the field is private, references outside this class can't compile against it, so the compiler will flag any use I miss. The config key and default string must stay exactly as they are, so existing config files keep working and reloads keep reading the same value. I won't touch the message bodies, the control flow around `updateToCloudBlackList`, or the kick logic.

This change has no edge cases beyond completeness. A stray `PT` would fail to compile rather than misbehave at runtime. To pin down behavior, a test could check that after `initConfig` the command replies still start with the configured prefix, or with the default when the key is absent, and that the reload success and failure messages keep the same text. Beyond that, a clean compile is the main check.